In the in-app web page screen, pressing back does not go back through the pages the user opened. It should step back one page while there is history, with the close button visible so the user can still leave directly. Once history is exhausted, back should leave the screen.

The test walks the page from a list to an item. It drives the "locate" bridge call, fills the WebView history with both URLs, and fires onPageFinished. After that it expects the close view to be VISIBLE. The first back press should call goBack on the WebView and leave the activity open. The second press should finish it. The back handler in CommonWebViewActivity probably finishes straight away today, or never checks canGoBack. The close button probably never reacts to how deep the history is. I still need to check how the activity reads history depth in onPageFinished.

The clean fix is in one place. The back click asks the WebView whether it can go back and calls goBack only if it can. Otherwise it finishes. The close button's visibility is set from canGoBack when a page finishes loading. I won't track my own URL stack, because the WebView already owns the history. The test should pin down that goBack runs exactly once, that the activity isn't finishing after the first press, and that it finishes after the second. In Robolectric, the shadow's canGoBack depends on how many entries the history holds. So the test needs the two pushed entries, the goBack invocation count, and the finishing state.